A courier whose requisites were rejected still lands on the generic waiting-for-approval screen when the waiting page opens. There is no way to see which requisites must be sent again or to send them, so the courier is stuck waiting for an approval that will not come. The waiting page should take such a courier straight to a screen where the rejected requisites can be resubmitted.

Right now WaitingPageFlowPresenter picks its root screen from two cases only. A blocked or banned courier gets the BannedFragment screen, and everyone else gets WaitingForApprovalFragment. The courier's rejected requisites are never looked at, which is why a rejected courier sees only the waiting screen. The resubmit screen now exists as ResubmitRequisitesFragment, with its injector registered in the app component, so the flow needs to route to it. I'm adding a middle branch under the name "resubmit". It checks `courier?.hasRejectedRequisites() == true`, so a null courier falls through to the waiting screen. The banned check stays first, because a banned courier must see the banned screen even when some requisites are rejected. I'm routing here, in the flow's root-screen choice, rather than switching screens from inside the waiting fragment. That keeps one screen on the stack and one place that decides what the courier sees. I also update the class doc to name the new state.

A test should pin down the order of the three cases. Banned with rejected requisites gives "banned". Not banned with rejected requisites gives "resubmit". A null courier or one with no rejections gives "waiting". It's probably also worth checking that the resubmit fragment gets its strings and presenter through the injector.